When several album push notifications are shown, tapping any of them opens the album from the most recent one. The earlier notifications lose their own destination. Each shown notification should open the album it announces. Users who receive more than one album alert should be able to reach each album from its own notification.

In MyFirebaseMessagingService, every branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The album branch, the play.google.com branch and the plain url branch all do this. Album intents share the SplashActivity component and the "com.open.app" action, and the extras don't count when intents are matched. So the system treats them as one PendingIntent, and each new message overwrites the "album" extra that earlier notifications carry. Using notificationId as the request code gives each notification its own PendingIntent and extras while keeping FLAG_UPDATE_CURRENT. I apply it in all three branches so the url and Play Store cases get the same behavior. Adding a timestamp or a unique action string would also work, but the id already names the notification. I'm assuming notificationId is distinct per message. That still needs a look, because if it repeats, those notifications collide again.

The existing tap tests in this test class should still pass, since they check one notification at a time. A new test posts two "show" messages with the albums "jisoo" and "rose". It reads every posted notification's contentIntent back through the Robolectric shadow and collects the "album" extras. It then asserts the set is exactly those two, which fails today because both notifications carry "rose".